When a user opens one of their fridge reservations, the app cannot show what was in it. They should see the reserved products, with how many portions of each and whether any were refunded, and get an error screen when loading fails.

The SmartVendingApi interface has calls for PagoPA payments and for notifications/pay-remaining, but nothing for fridge reservations, so nothing can fetch a reservation's products. I am adding a suspend GET on "fridge-reservation/detail" that takes the id as the query parameter fridgeReservationId and returns a nullable FridgeReservationDetailResponse, like payRemaining does. The new repository can then wrap it in safeApiCall through HttpClientSelector.getSmartVendingApi(), the same way the other calls go through BaseRepository. I use a query parameter, not a path segment, because that is what the detail endpoint is expected to accept.

The response has a nullable result and a nullable products list. The view model must treat anything other than a successful call with result "ok" as an error, and a missing products list as empty. The id reaches the screen as an activity extra passed into the navigation graph, so its type needs a check. A Robolectric test against the test backend should check that reservation 1 lists two rows. The first shows its name, portion count and unit, with no refund message. The second shows the message.